The birthday picker popup imports and instantiates `androidx.recyclerview.widget.t_2` for its year, month and day snapping. No such public class exists in the RecyclerView library, so the file does not compile. The picker should use the library's real snap helper so each wheel still centres a row when scrolling stops.

SelectBirthdayPickerPopupWindow sets a LinearLayoutManager on yearPager, monthPager and dayPager. It then creates three helpers of type t_2 and attaches one to each RecyclerView. The name t_2 is unclear and does not match any public androidx.recyclerview class. What the code needs is the stock helper that snaps the child nearest the centre, which is LinearSnapHelper. PagerSnapHelper would limit each fling to a single item, which is wrong for a picker wheel you spin through many years or days.

The fix is to change the import and the three declarations to LinearSnapHelper and leave the attach calls as they are. The same t_2 name appears in other picker popups and custom views, and CompleteChildInfoActivity has ConstraintLayout.b_2 with a field j, so those need the same correction. Any scroll listener that asks a helper for its snapped view probably still needs a look to confirm it calls the real API. A check should confirm that each wheel settles with one item centred after a fling.